On the invoice validation screen, the camera icon does nothing when tapped. Users who want the invoice recognised from a photo have no way to take one from this screen. Tapping the camera should open the phone's camera. A photo that is actually taken should open the detect-result screen with that image, and the user can then fill in the code and number there. If the user cancels the camera, they should simply stay on the validation screen.

Right now `InvoiceValidateActivity` registers click handling only for `back_btn`, and `onClick` only finishes with the slide animation. The `iv_camera` view in the capture tab has no listener. `DetectResultActivity` already knows how to show an image passed in through the `file_path` extra, but nothing in this screen ever starts it with a real photo.

My plan is to register the activity as the click listener for `iv_camera`, the same way `back_btn` is handled, and add a branch for it in `onClick`. That branch makes sure `AppPaths.PHOTO_DIR` exists through `FileUtil.createDir`. It then builds a new file named `invoice_<timestamp>.jpg`, so earlier shots are never overwritten. It fires `ACTION_IMAGE_CAPTURE` with `EXTRA_OUTPUT` set to `Uri.fromFile(photoFile)` and waits for the result under request code 1. Passing an output file gets the full-size image written to a path I control, instead of the small thumbnail that comes back in the result intent. The file is kept in a field so `onActivityResult` can hand its path to `DetectResultActivity`. That only happens when the request code is 1 and the result is `RESULT_OK`, so a cancelled capture opens nothing. One loose end: if the activity is recreated while the camera is open, the field will be null. Keeping it in saved state probably needs a look.

For tests, the case to pin down is tapping `iv_camera` from the capture tab. That should start a camera intent that has an output URI. Returning OK should then start `DetectResultActivity` with that same path, so its image view ends up with a drawable. The test setup needs a `MediaStore` shadow so the file handed to the camera keeps its own address under Robolectric.